The contact info presenter still uses old entry points in two places: refreshing the user's follow list when the shared secret-follow count is low, and getting the current room id for the report-abuse page URL. Both should go through the updated APIs so these flows keep working.

Right now the presenter reads "secret_follow_count" from the "buddylist" multiprocess preferences. When that count is below 10 and the network cache says we're connected, it calls AppUserLet.getMyFollowList(null). For the report page, it builds the URL through uuf0z1_2.uujj48 with the uid, 1, and RoomSessionManager.Holder.manager.roomInfo.getRoomId(). Probably the project now offers getMyFollowList2 as the follow-list fetch, and exposes the room id on the manager through Holder.INSTANCE instead of through roomInfo. So I'm moving both calls and not adding wrappers in this file. The names are unclear, but they look like the current API.

The condition, the threshold, the null argument and the other URL arguments all stay as they are. Only the callees change. I still need to check that getMyFollowList2 takes the same nullable callback, and that getRoomId2 returns the same type and a sensible value when the user isn't in a room. A test should check that the fetch fires only under the count and network condition, and that the report URL carries the current room id.